When a room has more than one connected peer, sendData delivers the payload to the first peer and sends later peers an empty buffer. On a device with no camera, initialising video crashes instead of continuing with audio only, and a remote stream that carries no video track also crashes. close() only closes the peer connections, so the camera keeps running and native WebRTC objects and renderers are never released. Data should reach every peer, camera-less devices and audio-only remotes should work, and close() should release everything the room created.

In sendData the loop walks every connected peer with an open data channel and calls send on the same buffer each time. Sending reads that buffer to its end, so the first peer gets the bytes and every later peer gets whatever is left, which is nothing. The buffer needs to be back at its start before each send. Rewinding inside the loop is simpler than building a new buffer per peer, and since the data channel buffer probably wraps that ByteBuffer, rewinding it resets what the next send reads.

The camera path assumes a capturer exists. When createCameraCapturer returns null we log an error but still call createVideoTrack with a null videoSource, and then call addSink on the result. I want no local video track at all when there is no camera. So the track is created only when a source exists and addSink is skipped otherwise. When a peer's stream is built, the check becomes whether localVideoTrack exists rather than whether videoEnabled is true, because it is now possible to have video enabled but no track. On the receiving side, onAddStream takes stream.videoTracks.get(0) without checking, so an audio-only remote throws. An empty videoTracks belongs with the other early-return conditions.

close() is the largest part. Today it closes each peer connection, drops the references, and removes the local sink. It never disposes the connections or data channels, never stops the capturer, and never releases the sources, tracks, factory, or SurfaceViewRenderers. To stop and dispose the capturer in close(), I have to keep it in a field instead of a local in the init code. One problem is that every peer's local MediaStream holds the same localAudioTrack and localVideoTrack. Disposing a peer connection frees its stream, and that would free the shared tracks once per peer. So I keep a reference to each peer's local stream when it is created. Before disposing the connection I take the shared tracks out of that stream, and then I dispose the tracks once after the loop. The order after the loop matters: remove the sink, dispose the tracks, stop and dispose the capturer (stopCapture throws InterruptedException), dispose the sources, release the local view, and dispose the factory last. For each peer, the data channel is disposed before the connection, and the remote view is released.

The peers list is read and changed from WebRTC callback threads as well as from the caller's thread, and sendData and close() iterate it. A CopyOnWriteArrayList lets those loops run without a ConcurrentModificationException. The list is small and changes rarely, so the cost of copying on each write does not matter.

Some edge cases still need a look. Removing the tracks from a peer's local stream assumes that stream was set, so any peer that got a connection without passing through the stream-creating method would fail there. Disposing the factory also means the room probably has to go through init again before it is reused. That should be confirmed against initVideo, along with whether close() is ever called twice.

The test relay currently wires exactly one other room. It needs a map from user id to room so that one room can signal several peers, and a semaphore instead of a one-shot latch so repeated connections can each be awaited. The new test should connect three rooms, have one room call sendData once, and assert that both other rooms receive the full text, not an empty string. The existing two-room test should still pass, including close() now disposing everything.